The rule-reading code in GameConfig is hard to follow because its local names do not match what they hold. In readRules, the carried-over values are named count_prev, gap_prev, pressure_prev, threshold_prev, variant_prev and kind_prev, but they actually track cooldown, width, height, cost, effect and hitEffect of each Spawn. The loop variable r2 also sits right next to the reader r. The modifier loop uses the vague name me. Please rename these so the names say what they hold, with no change in behaviour.

readRules reads a short count and then builds that many Spawn entries. Before each entry calls readFields, its cooldown, width, height, cost, effect and hitEffect are seeded from the previous entry. The first entry starts from 5, 100, 100, 0, -1 and -1. The locals holding those carried values have names unrelated to the fields: count_prev feeds cooldown, gap_prev feeds width, pressure_prev feeds height, and so on. Next to a real variable named count, count_prev reads as though it tracks the rule count, which it does not. The entry variable r2 is easy to confuse with the reader r, and me in the modifier loop says nothing.

I am renaming the carried locals to prevCooldown, prevWidth, prevHeight, prevCost, prevEffect and prevHitEffect, matching the Spawn fields they mirror. The entry variable becomes rule and the modifier local becomes modifier. I am keeping the existing loop and the combined declaration, including the assignment inside the array size expression. Restructuring that, for example by copying the previous Spawn object directly, would be a behavioural risk for a rename-only change. It would also depend on how readFields treats pre-set fields, which I would have to check first.

Every rename must stay paired with the same field. Seed values and their order must stay exactly as they are, since later rules depend on them. These are method locals, so nothing outside the file is affected. A useful test reads several rules where some fields are omitted, and checks that each Spawn inherits the earlier rule's values and that the first rule falls back to the seeds.